When a paid user opens their own diet plan (the explore screen in "you" mode), the list shows nothing: the plan's days, such as "Keto week 1", never appear. The user's own plan should list its entries just as browsing all plans does.

Right now, when youOrAll equals "you", the fragment sets a vertical LinearLayoutManager on the recyclerView and logs the categories size under the "youOrAll" tag, but it never attaches an adapter. The comment there assumes the list keeps whatever adapter it already had. For a freshly opened screen there is probably no earlier adapter, so the list stays empty even though categories is filled. The "all" branch does build an adapter, with weekdays, a quote and more.

The fix is to give the "you" branch its own DietPlanAdapter built from the same categories, youOrAll, dietName, appName and description. It gets an empty quote and an empty ArrayList, because those extras are not prepared on this path. I still need to check that the adapter copes with an empty list there. I'm not merging the two branches, since the weekday and quote setup belongs to the "all" case. For the test, I'll open DietExploreActivity with youOrAll set to "you" for the Keto diet, the way handlePlanData opens it, and check that "Keto week 1" shows up.